The designer's screens have only a few Robolectric tests. Each test writes its own copy of the helpers it needs, such as a view-tree search, and none of them reaches the arrange or add/remove page screens by tapping the designer's menu bar the way a user does. We want shared test helpers that can find a view in the designer's window and tap a menu bar item. Other screen tests, including the arrange-page undo test, can then open those screens the way users do and check what happens.

Today the designer test class has helpers that start the app and pick a book. The only view-tree search is a private recursive `find` in AddPagesDialogTest, so no other test can use it. The arrange-page undo test builds WDArrangePageActivity directly and skips the designer. That route never tests the intent the menu really sends, and it never runs the designer's own setup. I want the undo tests and new cell tests to open screens from the designer, so I am moving `find` into DesignPhotoBookTest as a public static method. AddPagesDialogTest can then drop its copy and the WDMenuViewButton import.

For tapping, I first look up the WDCommonMenuView under the decor view. Its buttons are WDMenuViewButton instances, and their order probably doesn't match item indexes, so I don't want to pick a button by child position. Instead I read `getMenuItem(index).title` and click the button whose `getDescText()` text equals that title. Titles should be unique within the menu, but I still need to check that. If no button matches, `find` returns null and the test fails with a NullPointerException. That is acceptable in a test helper, since it points to a missing item. After the click I idle the main looper for five seconds, the same wait the existing setup code uses, so any animation or posted start-activity runs before the caller reads `getNextStartedActivity`.

`find` checks the view itself first, then searches depth-first through ViewGroup children. It needs imports for View, Predicate, WDCommonMenuView and WDMenuViewButton. Once this is in, the arrange tests should pin down a few things: tapping the arrange item starts WDArrangePageActivity with the designer's intent, the grid cells show the book's pages, and moving a page can be undone and redone. That last check depends on the adapter recording the move with UndoRedoManager.